The origin-place gift list mixes plain gift rows with a user row and other special rows, but the gift atlas entries it shows carry no row type of their own, so the adapter cannot reliably tell them apart. Each entry should carry its row type, with plain gifts as the default, so the user header and plain gifts each render with the right layout.

The adapter already assumes each item has a row type. getItemType2 returns the item's type, or 0 when the item is missing, and 0 falls to the ordinary gift layout. bindItemClick switches on the same value, and -997 goes to bindUserInfo, which fills the avatar and the nickname from placeHome's user response. I am giving DataGiftAtlas an int row type with a Java getter and setter. Since that is a plain Java bean pair, Kotlin sees it as a property. So the adapter should read item.itemType rather than call the getter, and I'll switch placeHome's getUserResp() to the userResp property too, for consistency. That is syntax only; it changes no behaviour.

A primitive int defaults to 0. So any entry that nobody tags still renders as a plain gift, the same as a null item. Whoever builds the list still needs a look: it must set the negative types for the user, summoning and title rows. A test should check three things: an entry tagged -997 binds the user info, an untagged or null entry maps to type 0, and the name falls back to an empty string when there is no user response.